In the chip-removal click handler of ChooseProjectActivity, the boxed chosen position is held in a variable called `i`. That name reads like a loop index or list index, and the calls that depend on it are easy to misread. It needs a descriptive name so later edits don't break how removal behaves.

Right now the handler gets the twoItems position of the tapped chip from `choosedAdapter.getChosenPositions()` and keeps it in an `Integer i`. It uses `i` twice. `selectedChildren.remove(i)` unboxes it to a SparseArray key. `integerList.remove(i)` resolves to List.remove(Object), so it drops the matching value, not index i. The comment already has to explain this, and the name `i` hints at exactly the wrong reading. I'll rename it to `chosenPosition` and update the comment to match. The type stays Integer: changing it to int would make the list call remove by index and break the alignment with choosedItems.

Behaviour doesn't change. The same overloads are picked and the same value is removed from both structures. Nothing else in this file depends on the name. A test should check that tapping a chip drops that position from both the SparseArray and the position list, with the other positions left alone.